The dependency-injection code uses several near-duplicate types for the same ideas. Providers are typed as ProviderSource in some places and as another provider interface in others. Delegating wrappers come as DelegateHolder, ProviderDelegate or DelegatingProvider depending on the file. Because get() paths cast dependencies to one specific holder class, a mismatched wrapper fails at runtime with ClassCastException. We want every factory, action and injected view to agree on one provider interface and one delegating wrapper. The lazily created component holder on injected views should also use the shared holder type, so the graph compiles and resolves consistently.

Today InjectedOverlayView keeps a lazily created ValueHolder in its component field. Three places create it on first use and share it: the injection block, getNext() and getValue(). Injection runs at most once, guarded by the injected flag. Inside it, the view reads the click handler's delegate from a DelegatingProvider on activityBindings.context and throws IllegalStateException if that delegate is unset. It also reads activityProvider and modeProvider from MainActivityControllerFactory. The clickProvider and activityProvider locals are typed as ProviderSource, which ties the view to the old provider interface.

The project is moving to a single provider interface, InjectProvider. DelegatingProvider.delegate and the factories' fields, such as sessionFactory.activityProvider, will carry that type. So my locals here have to follow, or this file stops compiling. Other classes like IdentityAccountFactory and IdentityStoreCacheFactory are dropping DelegateHolder and ProviderDelegate casts in favour of DelegatingProvider, and this view should match them. The component holder moves to MutableValueHolder at the same time. I prefer renaming the types in place over keeping the old ones and casting at each use: casts would leave two parallel hierarchies and more chances for the ClassCastException the rest of the code already warns about.

Edge cases to keep intact:
- getNext() still declares ValueSource as its return type, so I need to confirm MutableValueHolder is a ValueSource.
- Its constructor must still accept the view as its argument.
- The lazy-creation logic is repeated three times and should stay identical, so getNext() and getValue() keep returning and reading the same instance.
- The null-delegate check must still throw IllegalStateException before anything is built.

Other users of the removed types across the project still need a look. A test should check that injection happens once, that getNext() returns the same holder on repeated calls, that the click handler comes from the delegate, and that an unset delegate throws.